The owner search action, like the parcel, mileage, app-setting and record-document actions, still parses its /v4 response with the older V3pResponseWrap. All these v4 calls should go through the single standard V3ResponseWrap, so results are unwrapped the same way everywhere and the older variant can be phased out.

In OwnerAction, the search-owners method builds an AMMobilityPersistence typed as RefOwnerModel with V3pResponseWrap<List<RefOwnerModel>>. It sets a matching V3pResponseWrap instance as the response wrap before posting to /v4/search/owners. The file already imports V3ResponseWrap, so another part of the class probably uses it already. That leaves two wrappers side by side in one class. The sibling actions that call v4 endpoints import only V3pResponseWrap. I want every one of them on V3ResponseWrap.

The fix is to swap the generic type argument and the setResponseWrap instance together. If only one changes, the types no longer match and the code won't compile. After that the V3pResponseWrap import is unused, so it goes too. I leave V3pResponseWrap itself alone, since other code may still reference it and that still needs a look. ParcelAction, MileageAction, AppAction and RecordDocumentAction need the same edit. A test should run an owner search against a typical v4 payload and check that the RefOwnerModel list comes back populated. An empty result list should still unwrap cleanly.